On Android 12L devices (API 32), the photo screen asks for the wrong permissions. It skips the storage permissions those devices need and asks instead for the media-images permission, which only exists from Android 13. Users on 12L may then be unable to pick or save photos. The permission request should cover 12L the same way as Android 12.

In PhotoFragment.checkPermission the storage permissions are requested only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.S, which is API 31. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are among them. Every newer level goes to the other branch, which asks for READ_MEDIA_IMAGES. That permission only arrives with Android 13 (TIRAMISU, API 33), so an API 32 device falls into the wrong branch. It is asked for a permission its platform does not know and never gets the storage permissions it still relies on. The comment says "Android 12 and lower", which repeats the same off-by-one idea.

The simplest fix is to raise the bound to S_V2, keep the <= comparison and update the comment to say 12L. I could rewrite the check as SDK_INT < TIRAMISU, but that means the same thing, and staying with the current form keeps the change small. CAMERA is requested in both branches, so it is unaffected. The manifest probably limits the storage permissions with a maxSdkVersion, and that value still needs a look so it stays consistent with the new bound. A test should check that API 31 and API 32 both get the storage permissions and that API 33 gets READ_MEDIA_IMAGES.